The compose helpers cast their remembered state values to opaque short-named types such as O.a0_2<Boolean> and Y.t_2<Any?>. Because of this, readers and callers cannot see that these values are ordinary Compose mutable states and snapshot lists. State types should read as the standard Compose runtime types across the helpers and the classes that receive them, with behaviour unchanged.

In the transition helper, the cached state list is built as Y.t_2<Any?>() and cast back with that parameterized type. The sticky size-visibility flag is cast to O.a0_2<Boolean>, and the pending featured pair is cast to O.a0_2<*>, even though both come from O.d_2.Q(...) and are stored through composer.g0. I want these two state casts to name androidx.compose.runtime.MutableState, so the code says what the values are. Other classes already take these states as constructor arguments: FavoriteResetEffect, DelayedHideCoroutine, SeekOnStartAction, GridItemContent and DeleteSelectedTask. Their parameter types have to move to the same MutableState type, or the hand-off breaks. I am not renaming the factory calls such as O.d_2.Q or the list constructor, because that is a separate step. In ComposeHelpers, SeekOnStartAction and GridItemContent, I add an import of O.* so the remaining O. members still resolve from one place.

For Y.t_2 I drop the explicit type argument at both the construction and the cast. I still need to check that the unparameterized form compiles and that the addAll of the initial transition value still type-checks. DeleteSelectedTask keeps a raw O.a0_2 for deletingState, and that needs a look as well. At runtime nothing should change, since only the static types move. A test should confirm that the size flag stays true until the transition settles and that the pending pair state is still read and written as before.